The second product list presenter does not fit the project's current structure. It pulls its base presenter from a package path the other presenters no longer use, it takes analytics parameters from a different place than the sibling new-arrival presenter, and it implements a contract that does not match how the product list screen's presenter is referred to elsewhere. Its cart and basket subscriptions are handed to the view's disposables through calls with unclear single-letter names, and the add and delete paths use different ones. I want it to build alongside the other presenters and register every subscription the same readable way.

Today ProductListPresenter2 extends a BasePresenter imported from app.base.presenter and takes AnalyticsParams from app.analytics. It implements ProductListEvents. Every request it fires goes through ViewExtensionsKt.applySchedulers, and the resulting Disposable is handed to ((ProductListView2) getView()).getDisposables(). That covers the basket load, the package add and delete, and the product add and delete. The add paths and the basket load call b on that container, and both delete paths call d. It is unclear what b and d do, and nothing in the code says they are the same operation.

That mismatch is my main concern beyond the build. A stepper burst is held for 500 ms per row, and only the last quantity is sent. Even so, each send creates a subscription that should be tied to the view's lifetime so it can be cleared together with the view. If d does something other than register, the delete responses could outlive the screen or never be tracked at all. I'd rather not reason about which letter means what. I want every path to use the container's plain add method, which is what the address list, voucher and interest presenters are moving to as well. I still need to confirm that the type returned by getDisposables() on ProductListView2 exposes add, and that it is probably an RxJava CompositeDisposable.

On the base class, the other presenters I'm touching are all converging on app.base.BasePresenter. Their old paths were app.base.list, app.base.mvp and app.client.core.base.mvp. This presenter should join them rather than keep its own variant. The new-arrival presenter now takes AnalyticsParams from com.moengage.core, so I'll match that for consistency. I could keep a local alias or a thin subclass under the old package, but that would just preserve a second path that everything else is leaving. The interface switches from ProductListEvents to ProductListPresenter. I need to check that this interface declares exactly the callbacks this class overrides, and that whatever injects or casts the presenter expects that type. Otherwise the build will break somewhere outside this file.

Behaviour should not move. The consumers stay the same (BasketLoadedConsumer, the Package*/Product* success and error consumers, the mappers), the request conversions through toDeleteCartRequest stay the same, and the else branch still shows cart loading. Only the import paths, the implemented contract and the registration call change. The parallel edits in the other presenters, like replacing the j.o.c.i_2.g calls and the j.e_2 pairs with Intrinsics and kotlin.Pair, belong to the same sweep. They don't affect this file.

A test should drive each branch: basket load, package add, package delete, product add and product delete. For each one it should assert that the resulting Disposable ends up in the view's container. Clearing or disposing that container should then dispose all of them, and the delete paths matter most here. I'd also keep a check that rapid stepper taps on one row still produce a single request after the hold.